The fullscreen ad unit code is very hard to follow. Its fields and methods have one- or two-letter names such as a, m, r, q, o_2, p, b_3, c_3, t, n and j_3. The method name a is overloaded for showing, failing a show, setting state, notifying availability and formatting logs. The smash, waterfall, timer and settings calls it makes are just as opaque. I want every one of these to carry a name that says what it is or does, across the ad unit hierarchy and its tests. Behaviour, event order and error codes must stay exactly as they are. Without this, reviewing or fixing the show and reload flow is guesswork.

Today, the fullscreen ad unit reads its configuration through m and its listener routing through r. Events go out through q.d_3 and q.e. It has two AdUnitTimer fields: o_2 and p. Of the two, only p has a comment, which says it loads the next ad while one shows. The waterfall lives in a, per-session capping in l, auction items in b_3, per-instance results in c_3, the lock in t, the state in n and the chosen placement in j_3. On top of that, the single name a is overloaded for at least five jobs: failing a show with an error and auction content, showing at a placement, changing state, notifying availability, and wrapping a log message. The smash exposes m(), k(), o(), l(), g(), h(), e() and a(), and the waterfall answers to a.a() in four different shapes. Nobody can read onOpened and tell which call counts a show and which caps a placement.

Comments would not fix this, because every use site would still say a.a(a.b, ...). So I am renaming at the source of each name. The settings become settings, with adUnit, reloadSettings.isAutoLoad() and isAuction(). The timers become reloadTimer and loadWhileShowingTimer. The waterfall becomes currentWaterfall, with getSmashes, getAdInfo, putImpressionData, remove and currentAuctionId. The remaining fields become sessionCapping, auctionItems, instanceResults, lock, state and showPlacement. The overloads split into showAd, showFailed, setState, notifyAvailability and formatLog. On the smash side the methods become describe, getInstanceName, getAuctionId, getProviderName, capForSession, getNotReadyReason, isLoaded, isReadyToShow, markShowing and showAd. The events become adUnitEvents.show.started, failed and placementCapped, plus troubleshoot.report.

The fields live in the base AdUnit, so its constructor and declarations change together with this class. RewardedAdUnit uses the same names in onRewarded. The class comment that points to e() for loading should now say loadAd(). Waterfall, SessionCapping, AdUnitTimer, AdUnitEvents, AdUnitListenerRouter, the settings class and the smash classes need matching renames, and every caller of them probably needs a look as well. Some names stay as they are: the State enum constants b, e and f, the InstanceResult values d and e, the ReloadSettings.Mode values c and d, and the encoded log strings. Their meaning is unclear to me, and renaming them is a separate job.

The risky part is overload resolution. While setState, showAd and showFailed all share the name a, a slip during the rename could quietly bind to a different overload. The test calls unit.a((Placement) null) with a cast for exactly that reason. I rename each overload on its own so the compiler rejects any call I miss. Once the names differ, the cast becomes unnecessary, though it does no harm.

Behaviour must not move at all. That covers the synchronized block around the state check and smash selection in showAd, and the order in onOpened: remove from the waterfall, count the show, cap the instance, count the placement, raise the session depth, then notify impression data. It also covers the reload timer being scheduled now on a show failure and at the reload interval on open or close, depending on the reload mode. The 510, 1036, 1022, 1020, 1021, 509 and 524 error paths stay as they are, and so does 1011 when an auction item is missing at open.

In the tests, AdUnitTest should switch to the new names (adUnitEvents.events, currentWaterfall.getSmashes(), showAd) and otherwise assert the same things. Those are the "showFailed 509", "showFailed 1020" and "showFailed 524" messages, the impression and opened lines, and the exact list of event IDs: LOAD, AUCTION, LOAD_SUCCESS, SHOW, PLACEMENT_CAPPED, IMPRESSION and so on. If those stay identical, the rename changed nothing but names.